The OTP digit watcher on the phone authorization screen reaches straight into the fragment's fields. It reads the binding field directly. It pulls the phone number by casting a field called viewModelLazy to the navigation args type. It registers its result observer through an unclearly named call with an equally unclear owner. This is hard to read and breaks as soon as the fragment keeps those fields private. I want the watcher to go through the fragment's public accessors and the standard LiveData observe API. The behaviour should stay exactly as it is today.

Today DigitTextWatcher does three things once the code changes. It refreshes the digit backgrounds against box 6 and reads AuthorizePhoneNumberFragment.binding to get at the six EditTexts. When the code is complete, it hides the keyboard and reads the phone number as ((AuthorizePhoneNumberArgs) viewModelLazy.getValue()).phoneNumber. It then calls verifyUser and attaches a ForwardingObserver around AuthorizeResultObserver through verifyResult.d(fragment.x(), ...). The field name viewModelLazy is misleading, because it holds navigation args and not a view model. The d and x() pair is unclear at the call site. It is probably LiveData.observe with the fragment's view lifecycle owner, and I want to confirm that before switching. If it were observeForever or a different owner, the switch would change lifetime.

I replace the field access with getBinding() and the cast with getPhoneViewModel().getPhoneNumber(). That drops the import of the args class. The watcher calls observe(getViewLifecycleOwner(), ...) directly. I could keep the fields public and only rename them, but then every collaborator keeps depending on fragment internals. AuthorizeResultObserver touches the same binding, and it moves to getBinding() and getUserRepository() too. Any other readers of these fields in the project still need a look so nothing keeps using the raw field. I also have to make sure getPhoneViewModel() returns the same navigation args that viewModelLazy held, so the phone number passed to verifyUser does not change.

The null check on the binding stays, since getBinding() can still return null after the view is destroyed. The behaviour of attaching a new observer on every completed code is left as it is here. The existing comment still documents it. A test should cover the main path: entering six digits calls verifyUser with the phone number from the fragment's args and the same request body. The result observer should also be bound to the view lifecycle owner, so it is removed when the view is destroyed.